Rows in the voicemail list show stale data when scrolling. If a caller's number does not resolve, the row keeps the previous caller's name from the recycled view. If a caller number is empty, the row keeps the old presence icon. Each row should show only its own voicemail: the display name sent with the message, and no leftover status icon.

In getView the adapter sets voicemailFromView's text only when resolveNumber(p.callerAni) returns a name. On a null result nothing is written, so a recycled row still shows whatever the last bound voicemail put there. setPresenceIcon has the same problem. When callerAni is empty it skips the whole lookup and never touches avatarStatusImaeView, so the old presence drawable stays. I could blank the text and icon at the top of getView. I'd rather put the fix where each value is owned. When the number doesn't resolve, the else branch falls back to p.displayName, which is better than an empty label. setPresenceIcon starts by clearing the drawable, so every path, including the empty-number one, begins clean. Its doc comment has to change from "leaves the icon unchanged" to "clears the icon".

The parser fix in VoicemailXmlParser matters here too. Whitespace between elements used to become VoicemailMessage objects with default fields. That would probably put blank rows into this adapter, and p.displayName could be null for them. A test should feed an indented list with an unresolvable number, like the 4811/4833 fixture, and check two things: the list has exactly two entries, and each row shows its own display name with no status icon left from another row.